The home screen misbehaves when the user moves quickly or leaves and returns. If a channel is left before its programme list arrives, the late reply can overwrite the list now showing, show an error view, or save its refresh time against the wrong channel. Returning with the player hidden can stack a second player in the layout. A wake lock held across a stop can no longer be released. The "press again to exit" timer leaves its thread running. The programme-advance loop can step past the last row. A dismissed mobile-network reminder can fail to reset. All of these should behave correctly.

The two EPG fetch paths, cacheEpgData and reGetEpgs, pass ChannelId to getEpgList. Their callbacks read the ChannelId field again when the reply lands. That field changes whenever the user picks another channel from the menu. So a slow reply for a channel that has been left writes its refresh time under the new channel's id, calls refreshAdapter with the old channel's rows, and in reGetEpgs's onFailure replaces the list with the error view. I want each call to copy ChannelId into a final local when it starts. The refresh time should be stored under that copy. The adapter refresh and the error view should happen only if the copy still equals ChannelId. The database writes for the old channel are still useful, so they should go ahead. Cancelling the HTTP request would be harder, and it would throw away a list worth caching.

onRestart creates a player whenever live is null or not visible. The hidden case means a player view is still attached, so initLive adds a second one to the frame. Calling removeLivePlayer first keeps exactly one. removeLivePlayer already clears isLivePlaying, but it leaves isPlayState set. isPlayState is what onResume and netRemind check, so a removed player could still be treated as "was playing". Clearing it there as well makes the field's comment true.

onStart makes a new FULL_WAKE_LOCK on every start and overwrites mWakeLock. If the old lock was acquired and not released before the stop, the reference to it is lost and it can never be released. Creating the lock only while mWakeLock is null keeps one lock for the activity's lifetime. The receiver stays per start, because it is registered there and presumably unregistered on stop. That pairing still needs a look.

In the back-press handler, the local Timer schedules a task that only resets isExist. A java.util.Timer keeps its thread alive until it is cancelled, so each "press again to exit" leaks a thread. The task can cancel its own timer once it has run, which means the variable has to become final. A shared timer field would also work, but it is more state to manage for a one-shot job.

switchProgram returns early when curProgram is already the last row. The skip loop after that, however, only checks end times. When every following programme has ended, it can walk to the end of the adapter and probably call getItem past the end. Adding the bound temp + 1 < adapter.getCount() to the loop condition stops it at the last item. In the network reminder's continue branch, isNetMobileRemind is reset only when wasPlaying is true. That leaves the flag stuck after a dismissal with no playback, so the reset moves out of that if.

Tests should switch channels quickly, then assert that the refresh time for the channel left first appears and that the list shows only the final channel's programmes. They should cycle pause, stop, restart, start and resume, and check for exactly one LiveVideoPlayerView in the home frame. It would also help to check that the wake lock is the same object across two starts, to drive the clock past the day's last programme without a crash, and to check that the reminder can fire again after it is dismissed.